When the location form sends its request and the user leaves the screen or rotates the device before the reply arrives, the app can crash. A late reply or error can also try to close the progress or business dialog on a window that no longer exists. A pending request should end quietly when the screen is gone, without crashes or leaked windows.

In LocationFragment the background code calls getActivity().runOnUiThread in three places. These are the success branch, where a StatusCode of "1" brings up the confirmation, and the two exception handlers, which close pDialog or show the "Something Wrong" toast. Once the fragment is detached, getActivity() returns null, so a request that finishes late throws a NullPointerException on the worker thread. I will route these calls through the fragment's activity field instead. That field is probably already captured elsewhere in this class, but I still need to confirm it is set as soon as the view is created, as GalleryFragment and NewSaintLocationFragment now do. A runOnUiThread posted to a finished activity still runs on the main looper, so the handlers behave as before and no longer hit a null. I rejected guarding each call with isAdded(), because that would also skip closing the dialog.

The second half is the dialogs. pDialog and businessDialog are attached to the activity's window. I will dismiss both in a new onDestroyView, with null checks, so neither outlives the view. A later dismiss from the error path or onPostExecute should then be harmless, since onPostExecute already checks isShowing first. The same pattern goes into CountryTabFragment and GalleryFragment. A test should start a send, rotate or back out mid-request, then force both the success path and the exception path. It should see no crash and no leaked-window warning.